The background log-access worker picks its job from bare numbers: 0 means "fetch log data" and 2 means "fetch the task, user and machine name lists". The same numbers are also handed to listeners in data and exception events. Nothing ties these values to their meaning, so they are easy to mistype or let drift from what listeners check. The worker should use the shared, named request-type values instead, with no change in behaviour.

AccessLog switches on `type` in `run()` to decide between loading the log list through `LogAccessManager.getLogList(config)` and loading the three name sets. It switches again when it notifies the listener. The literals 0 and 2 are repeated in both switches, and they are also passed as the type argument to `ThreadEvent`, and 0 to `ThreadExceptionEvent`. The class already implements `SACLogViewerConstants`. I expect it to provide `LOG_DATA` and `NAME_LIST_DATA` with the values 0 and 2, but I need to confirm that those names exist there and that their values really are 0 and 2, so the switch labels and event types do not shift. If they hold other values, callers that build an AccessLog with a raw number, or listeners that compare against raw numbers, would quietly stop matching. Those call sites are worth a look, and ideally they should use the same constants too.

I am keeping the structure as it is, with no enum or refactor. The type value crosses event boundaries as an int, and the constants interface is already in scope. Only the labels and event arguments change, and the default branch stays untouched. A test should build an AccessLog for each type and check that the listener receives a ThreadEvent whose type equals the matching constant. On failure, only the exception listener should fire, and it should carry `LOG_DATA`.